Two plan-screen tests in UsagePlanJobsTest each repeat the same block to open a row: wait for the text to appear, climb to the nearest clickable ancestor, then click it. The copies have already drifted, since only the insurance test checks that the row is visible. I want one shared way to tap a labelled plan row, so future tests stay short and consistent.

Right now, both the cost-to-cancel test and the device-insurance test build a PlanActivity through Robolectric. Each one polls with TestSession.await until PrepaidJobs.withText finds a view under the decor view carrying the given string, and parks the result in an AtomicReference. It then walks up through getParent() until it reaches a view with hasOnClickListeners() true, and calls performClick(). That is about ten lines copied twice. The copies differ: the insurance test asserts isShown() before clicking and the cost-to-cancel one does not. That difference is an accident, not a choice.

I'll move this into a private helper in the test class that takes the activity and the label text. Each call site then becomes one line that passes the resolved string resource. The helper should keep the isShown check, so the insurance test keeps its coverage and the cost-to-cancel test gains it. I still need to confirm that the cost-to-cancel row is actually shown under Robolectric, or that test will start failing. One edge case stays as it is today: the parent walk casts getParent() to View with no null guard. If no clickable ancestor exists, it will fail with an exception rather than a clear message. Nothing outside these tests changes. The code that waits for the fragment after the click stays as it is at both call sites.